The station, report, campaign and transit screen code types its Compose state holders as `U.e0_2`. That alias is unclear and hides that these are ordinary mutable Compose states. In another file the same type is imported under an alias (`U.AnyMutableState as e0_2`). Readers have to chase the alias to learn what the fields, constructor parameters and casts hold. These should be written as the standard Compose `MutableState` type across these classes, so the code reads plainly and stays consistent with the other screens that need the same cleanup. Runtime behaviour must not change.

Today `StationScreenContent` keeps a `state` field typed `U.e0_2<Any?>`. Its constructors take one or more `U.e0_2<Any?>` arguments: the single state for the station and transit variants, and `reportedFlag`, `reportText`, `showFeedback` and `showConfirm` for the report variant. Inside `invoke`, several branches cast the untyped slots (`viewModel`, `contextOrText`, `extra`, `navController`) to `U.e0_2<Any?>` before reading `.value`. The campaign branch reads a boolean and checks for a non-null value. The report branch pulls the text, feedback and confirm states out before building `ReportInputLambda`.

The trouble is naming. `e0_2` says nothing about what the object is. Another file imports `U.AnyMutableState as e0_2`, which shows these objects are treated as Compose mutable state. Writing `androidx.compose.runtime.MutableState` directly makes each field and cast self-describing. I prefer that over inventing a better alias, because it is the type every Compose reader already knows and it needs no extra indirection.

A rename like this only works if the types line up across the classes that hand these states to each other. `StationActionLambda` takes `editState`, `nearStationList`, `nearBusList`, `textFieldValue` and `isDisplayError`. `RouteResultListContent` has fields like `dataSearch`, `showBoxGuide` and the popup flags. The screen functions take the results of `U.e_2.o(...)` and `U.e_2.C(false)`. All of these move to `MutableState` together, and any other files that still use `e0_2` need the same pass. I need to check that `U.e_2.o` and the remember helpers actually return something assignable to `MutableState<Any?>`. That is an assumption until I confirm it against their signatures. Where the import `U.*` is used, I add the explicit `androidx.compose.runtime.MutableState` import. The other `e0_2` references then have to go, or the two would be easy to confuse.

The generic parameter matters. In this class everything stays `MutableState<Any?>` because the slots are `Any?` and the values are cast at read time. The `as Boolean` and `as String?` casts after `.value` stay as they are. `RouteResultListContent` keeps its specific type arguments, such as `MutableState<Boolean>` and `MutableState<Long>`. These casts are unchecked for the generic argument, just as before. The `kind` dispatch and the slot reuse, for example the report constructor storing states in `extra` and `navController`, are untouched. So a mismatched constructor still fails at the same cast it would fail at today.

Edge cases: the nullable `routeState` in `showCommuteTicketScreen` becomes `MutableState<Any?>?` and keeps its null path. The campaign branch's `hasValue` still only tests for non-null. The casts must target a type that the runtime objects actually implement. Otherwise a cast that works today would start throwing `ClassCastException`. That is the main risk, and I need to confirm it.

For testing, the key guarantee is that behaviour does not change. I'd run the report input flow: typing updates `reportText`, and sending toggles `showFeedback` and `showConfirm`. I'd run the campaign screen with ads on and off, and with a null campaign list. I'd also run the station rename path, where an empty name sets `isDisplayError`. A compile across all the touched files is the first gate, since any missed `e0_2` reference would break the build.